The long-press options dialog in the search entry screen uses a local builder named `builder1`. The numbered suffix suggests a second builder that does not exist. This cleanup gives it the plain name used by the other dialogs. Behaviour does not change.

The long-click handler in SearchEntryFragment builds a local `items` array from three labels: view, edit and delete. It creates an `AlertDialog.Builder` on `parent`, calls `setItems` with an `OnClickListener`, creates the dialog and shows it. The builder is called `builder1`, yet it is the only builder in the method. The stray `1` reads like a leftover and makes a reader look for a second dialog that is not there. Other dialog code in the project, such as LocktimeDialog, already calls its builder `builder`, so I am renaming to match that. It belongs with the other naming fixes I am making across the project, like `selectedItem` and the loop variables in ManageEntryFragment.

This is a local rename only. I change the declaration, the `setItems` call and the `create()` call, and nothing outside the method refers to it. I keep the comment saying the click handler reads the local `items` array and not the field, because that is still true. Before renaming I need to confirm `builder` does not shadow a field or another local in this method. No behaviour changes, so no new test is needed. Opening the long-press menu and picking each of the three options should still work as before.